Several helpers in our layout utility class misbehave in ordinary use. The pointing-arrow caption gets added at zero size, so its text never appears. The list-slicing animation crashes with a divide-by-zero when the list has no visible children. The colour-filter drawable helper throws when given a resource bitmap, because those are immutable. The row-view lookup passes an absolute position as a child index and so hands the adapter the wrong view, or none, to reuse. All four should behave sensibly, without crashes or garbled rows.

Four separate defects are in this class. In the caption code, `root.addView(captionView, captionView.getMeasuredWidth(), captionView.getMeasuredHeight())` runs before any measure pass, so both values are 0 and the caption is laid out at 0×0. The view already has WRAP_CONTENT layout params, so the fix is to call plain `addView(captionView)` and let it size itself from its text. Measuring it manually first would be an alternative, but it adds nothing over the existing params.

In the slicing animation, `bmp.getHeight() / count` throws ArithmeticException when `count` is 0. I guard it so an empty list gives a slice height of 0. With no children, any loop over `count` probably does nothing, but I still need to check that the code after this does not depend on a nonzero `splitYCoord`. In the colour-filter helper, a `Canvas` is built directly on the BitmapDrawable's own bitmap. Resource bitmaps are usually immutable, so that throws. Copying it with `copy(Config.ARGB_8888, true)` gives a mutable bitmap and also stops us drawing over a bitmap that may be shared. The cost is one extra allocation per call, which I accept.

In the row lookup, `listView.getChildAt(position)` treats the adapter position as a child index. Children are indexed relative to the first visible position, so the lookup returns null or an unrelated row. This branch is the not-visible case anyway, so I pass null and the adapter builds a fresh view. I avoid subtracting the first visible position, because reusing an on-screen view would disturb it.

Tests should check four things: the caption has a nonzero width after layout, an empty list does not throw, an immutable resource drawable gets filtered, and an off-screen position returns a view bound to that position.